The status screen no longer builds against the current design library. Its confirmation dialog and DI components have changed their public API. The view-model factory is now obtained through a getter instead of a property. The confirmation dialog has renamed its button-list, style, accessibility-text and click-handler parameters. Update the status fragment so it compiles again and the delete-status confirmation still works as before. Confirming should delete the selected status. Cancelling should clear the selection. Either choice should close the dialog. The buttons should keep their labels, the danger styling on delete, and their accessibility descriptions.

In StatusFragment, injectDi reads presentationComponents.viewModelFactory as a property. The delete flow in the fragment builds a ConfirmationDialog with message, a positional null, buttonsLazy and onClickListener. Each ButtonModel passes a11yHintText and, for the YES button, DangerButtonStyle. The click lambda receives a dialog model and a ConfirmationButtonId. It deletes on YES and otherwise clears the selection, then calls closeContainer. These names track an older shape of the design module and the status DI component. The current ones expose getViewModelFactory(), a `buttons` lambda, `contentDescription`, a lowercase `dangerButtonStyle` and a `callback` parameter.

The callback parameter apparently wants a dedicated callback type rather than a bare Kotlin lambda. The design module offers toConfirmationButtonCallback to wrap one. I'll keep the lambda and convert it with that extension instead of writing an anonymous implementation. That keeps the body unchanged and readable. Because the lambda becomes a receiver expression, Kotlin can't infer its parameter types from the expected parameter. So I annotate them explicitly as ContainerViewModel and ConfirmationButtonId and import ContainerViewModel and the extension. I also drop the positional null. With named `buttons` and `callback` it is probably unnecessary, though I should check that the second constructor parameter has a default. I keep the fully qualified names on ButtonModel and the style to stay minimal, even though ConfirmationButtonId is already imported.

The behaviour must not shift. selectForAction still runs before the dialog is shown. Any button other than YES, which here means CANCEL, still clears the selection. closeContainer still runs on every path. One edge case to check is dismissal by back press or outside tap. That path never reaches the callback, so the selection may linger. This is no worse than today, but worth a look in the dialog's contract.

Other call sites of viewModelFactory and of the old dialog parameters in this module probably need the same rename. I'll search for them. For tests, a fragment or UI test should open the delete dialog for a status and cover three things. YES triggers listViewModel.delete. Cancel triggers clearSelection. The dialog closes in both cases. A check of the button content descriptions would pin the accessibility mapping.